The services bottom drawer call names its argument `page`. It is really the id of the drawer the user opened, for example the 7 passed by FetchBottomDrawerServices. The misleading name makes readers think the drawer is paginated. It should read as a drawer id everywhere it appears.

In `ServicesRepositoryImpl`, `callServicesBottomDrawer(page: Int)` passes the value unchanged to `apiService.getServicesBottomDrawer`. The view model calls it with the `id` from the fetch action. The test fake then expects that same value back as the result's `id`. So nothing about it behaves like a page number. It is an identifier, and the `page` wording in the `PagedDataSource` KDoc and the view model comment is simply wrong.

I will only rename, to `drawerId`, and leave the value exactly as it is. The interface parameter, its doc ("each id is a separate stream"), the implementation and its doc, and the view model comment ("the latest drawer wins") all change together. In the test fake, `drawerPages` becomes `drawerIds`. The test should still show that the id passed in (7) is the one sent to the backend and the one that ends up in the success state. No caller uses named arguments, as far as I can tell, but that is worth a quick search.